Our test classes (PagesTest, RingsTest, BlocksItemsTest, PowersTest, RoosterGimmiTest and others) tag many tests with labels like "J1" or "J35", either after @Test or on a comment line above it. Nothing in the code explains what these labels mean. They are out of order and add noise, and a reader may go looking for a list that means nothing to them. Please take them out so each test is described only by its method name and any comment that actually explains it. Test behaviour and assertions must not change.

Right now many test methods carry a short "J" number. In PagesTest it sits as a trailing comment on the annotation, for example "@Test // J1" or "@Test // J35". In RingsTest, BlocksItemsTest, PowersTest and RoosterGimmiTest it is a separate comment line such as "// J5" directly above @Test. The labels have no effect at run time. They are pure annotation on otherwise descriptive method names like cycleKeyStepsThroughAddOnPagesThenHostPagesAndWraps.

The problem is that these numbers point to a scheme that nothing in the code defines. They also do not follow file order. PagesTest jumps from J4 to J7 and then to J35–J38, and RingsTest puts J34 between J6 and J8. So a reader cannot use them to navigate and cannot tell whether a gap means a missing test. The method names already say what each test checks, so the labels add no information a reader can use here. They are also a maintenance trap, because anyone adding a test would feel obliged to invent the next J number.

I could replace the labels with something richer, like JUnit @DisplayName values or a comment that spells out each requirement. But that means inventing meaning for numbers I can't ground in the code, and the method names already serve as display names. Dropping the labels outright is the smallest honest change. For the PagesTest style I reduce the line to a bare @Test. For the standalone comment style I delete the comment line entirely rather than leaving an empty "//".

One case needs care. In RoosterGimmiTest, one comment mixes the label with real explanation: "J14: rows past the tenth are reached by turning the wheel over the list (7 down shows rows 8..17)." That sentence tells the reader why the food-screen test scrolls, so it must survive. I keep the explanatory text, starting with a capital "Rows", and drop only the "J14:" prefix. I should scan every touched file for similar mixed comments and for labels inside other comments, such as the ones next to assertions. Wherever the number is attached to a real explanation, only the number goes. The other inline comments in RingsTest, like the note about the gift landing in the emptied main hand, contain no J label and stay as they are.

The cleanup spans several test classes, and probably a few more beyond the five I've listed, so I should search the whole test tree for remaining "J" plus digit markers. That catches the rest, including anything in files not yet opened. I'm not touching play(), the helper arrays like ROBO, or any assertion. Imports should be unaffected, since none of these labels relied on anything.

No new test is needed, because nothing about behaviour changes. What I should confirm is that the suite compiles and runs the same set of tests with the same results as before. That means every @Test annotation is still present on the same methods and no method lost its annotation when a neighbouring comment line was deleted. A final search for the label pattern should come up empty, so that no stray label is left behind.